The layout-pass branch of DispatchAction is hard to follow because its locals have meaningless or misleading names: loop counters called _loopC and _formTreeLoop, and values called _tempRoot, out6, ogFloor and rootDimLevel. These hide what the code actually does, which is pass a placement scope to the callback and temporarily swap v_2's constraints and layout direction around it. I want these locals renamed to say what they hold, so the save-and-restore logic and the two child passes can be read and reviewed safely. Behaviour must stay exactly the same.

This branch makes two passes over children, with the placement callback between them. The first pass walks out_tree.b up to out_tree.d. Per the existing comment, it stores each child's u into v and resets u to MAX_VALUE as a marker, and it moves P from 2 to 3. Next it takes management_node from layout_root.y_3.R(). It reads v_2.a and the q field of management_node.f's b. It stashes v_2.c and v_2.b, sets them to management_node.d and that q value, and calls management_node.g with v_2.a. Then it restores both statics. The second pass walks layout_root.l() and reacts to children whose v differs from u.

The names get in the way. ogFloor and rootDimLevel suggest a floor and a dim level, but they hold whatever v_2.c and v_2.b held before the callback. _tempRoot is the scope object passed to g, and out6 is the value installed into v_2.b. From how the values are used, I read them as the incoming constraints, the layout direction and a placement scope. I'm inferring that from usage, so I'll choose names that describe each value's role. I'll rename the locals only and leave the single-letter fields untouched, because other code probably depends on those fields.

Both loop counters become index. Each lives inside its own if block, so reusing the name causes no shadowing or conflict. I'm keeping the do-while shape, the bounds checks (d > 0 before the first pass, formTreeCount > 0 before the second) and the restore order exactly as they are. Nothing outside this function needs to change. A test should pin down three things: v_2.c and v_2.b hold their original values after the callback, the callback receives v_2.a, and only children whose u changed trigger x() and n() in the second pass.